The player-stat fields in the shared game data have names that don't match what they hold. For example, maxMoney actually holds experience, betAmount holds cash, and coinCount and queueCount hold weapon skill and its level. The flag that shows the loading bar is called isDebug, and the object that sends queued requests is reached as saveSlot. This makes the score panel's gain messages and other readers of these values hard to check and easy to get wrong. Each of these should be named for what it actually represents. Game behaviour must stay exactly the same.

When the score panel starts a round, it takes a baseline from the shared data. It reads maxMoney, levelValue, coinCount, queueCount, gameScore and betAmount as strings and parses them, each inside its own try, and it copies lastResult as an int. After a full result arrives (isFull), it compares each value with its baseline, all but the money gain gated by mode. Mode 6 covers unarmed skill, mode 5 covers weapon skill, modes 1 and 2 cover cash, and mode 3 covers max blood. Each value that went up adds a line to the message. The money gain is scaled by 365/100 and reported as days of 道行, so a gain of 20 shows as 73 days. Otherwise, betAmount is set from baseCash plus finalScore.

The names mislead because of what fills them. The profile parser in the network client stores uexp into maxMoney, ugold into betAmount, uskill into levelValue, wskill into coinCount, uskilll into gameScore, wskilll into queueCount, ubalance into goldAmount, and the parsed uhpmax into lastResult. Read literally, the score panel seems to call a "money" field 道行 and a "bet" field cash. Checking whether each message pairs with the right stat means tracing back to the parser every time. Along the same lines, isDebug only decides whether LoadingBar.drawLoading runs. It is set true when the score-list request goes out and cleared when button 3 is pressed, so it is really a loading flag. And saveSlot.setPendingData hands a request to whatever writes to the server, not to any save slot.

I could add comments next to each use. The profile screen already does that ("maxMoney is shown divided by 100"), and it shows the problem: the comment has to argue with the name. Renaming the fields in GameData to match the server tags, so exp, gold, balance, skill and so on, makes every reader self-explanatory. It also lets the existing comments drop their caveats. In the same pass I'll rename the loading flag and the writer accessor on the midlet instance. The network thread's connect call, which goes through resourceManager, gets the same treatment so it names the network client.

This is a pure rename, so the logic stays the same. The mode gates, the 365/100 scaling, the level comparisons, the swallowed parse exceptions and the baseline rebuild of cash all remain as they are. Because maxHp is still an int, the blood comparison needs no parsing. I'll keep the local baseline names such as baseMoney for now. They only have to pair with the right field, and they do.

The rename has to reach every reference, or the build fails. That means the declarations and their doc comment in GameData, the profile and FETCHJOKE handling in the network client, and the game screen's cash display, profile age and level-percent math, plus its seekRoom and seekMe sends. Comments that quote the old names need the same update. Other screens probably also read these fields or call saveSlot, and they still need a look. The compiler will flag anything missed, but text inside comments has to be searched for by hand.

A test should check that the behaviour matches the current behaviour. With exp at 100 as the baseline and 120 after a full result, the message should include 73 days. In mode 5, a weapon skill rise should add a line, and in mode 6 the same rise should add none. Without a full result, gold should equal the baseline cash plus finalScore, and repeated frames should not add the score again. The loading bar should draw after the score-list request and stop after button 3. Playing start and end should still queue their requests through the writer.